Several coroutine lambdas check a failed resume result through different helpers, such as util.ResultUtils, results.ResultUtils, app.common.ResultUtils, j0.c_2 and SetupScreenKt. They should all use the Kotlin standard library's result check. That gives one consistent behaviour and drops the dependency on these scattered project helpers.

Today DismissSuspendLambda.invokeSuspend calls util.ResultUtils.throwOnFailure on the incoming result, then invokes the callback and returns Unit.INSTANCE. The other lambdas do the same job through a mix of helpers: results.ResultUtils, app.common.ResultUtils, an unclearly named j0.c_2, and SetupScreenKt. Each one is meant to rethrow when the coroutine resumes with a failure, but having several copies invites drift and ties coroutine code to unrelated screen or utility classes. The standard library already has kotlin.ResultKt.throwOnFailure, so the clean fix is to call it everywhere rather than pick one local helper as the canonical one.

In this file I swap the import and the call. The ordering stays the same: the failure check still runs before the callback, so a failed result never reaches this.callback. Across the set I convert every call site, whether imported or fully qualified. I still need to check whether the old helpers have other callers before removing any of them, and whether their behaviour really matched the standard one. A test should pin two cases: resuming with a failure throws and does not invoke the callback, and a normal resume invokes it once and returns Unit.